In the all-orders list, two things go wrong. When a load-more request fails, through a network error or a false "flag", the footer spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. After a pull-to-refresh the list also keeps showing stale rows. A failed load-more should stop cleanly and retry the same page, and a refresh should clear what is shown.

In the refresh listener of AllFragment, adJsonList is cleared, but allOrderAdapter is never told, so the RecyclerView keeps drawing the old rows until new data arrives. If the response fails, those rows stay visible even though they are no longer in the list. I'll call notifyDataSetChanged right after the clear. In onResponse, both failure branches, the transport error and flag false, only show the SERVER_ERROR toast. For a load-more, currentPage has probably already been incremented before the request goes out, and allFragSRL.finishLoadMore is never called, so the footer hangs.

I'll guard the fix with !refreshs so a refresh failure is untouched. finishRefresh(1000) already ends that spinner on a timer. I'll put it in both failure branches rather than a shared helper, to match the sibling fragments, which get the same treatment. A test should fail a load-more and check that the footer ends and the retry asks for the same page number. It should also refresh and check that the adapter shows an empty list before the response comes back.